The group-channel management screen (MyGroupingActivity), which lists the channels a user has joined in an enterprise group, calls header helpers that the shared base activity does not provide. It needs to set its title under the older name it uses and to put a tappable text action at the right of the title bar that runs its own handler. Until then the screen cannot build and cannot be used.

Today BaseCompatActivity only offers setTitleText, which forwards to setHeaderTitle. The older channel-management screen expects setHeader_Title and setHeader_RightText, and its new ChannelManageAdapter mentions that screen only in a comment. The simplest fix is a thin alias: setHeader_Title forwards to setHeaderTitle, the same way setTitleText does. For the right-hand text I use the action bar's options menu rather than a custom header view. I keep the text and a View.OnClickListener in fields, call invalidateOptionsMenu so the menu gets rebuilt, and in onCreateOptionsMenu add one item with SHOW_AS_ACTION_ALWAYS. This keeps the listener type the screen already passes.

In onOptionsItemSelected I match the item by comparing its title to the stored text with contentEquals. It only runs when both the listener and the text are set. Anything else falls through to super, so other handling, such as home/up, still needs a check in subclasses. The listener gets the decor view because there is no real button view. Subclasses that override the menu methods without calling super lose the item, and that still needs a look. A test should check that the item appears only after setHeader_RightText is called and that tapping it calls the listener exactly once.